Several collaborating classes used by the audio playlist activity (the audio item, the playback service, the cache service, the activity tracker and helper, the about-dialog factory, and the metadata listener) now use clearer, more consistent names. The activity still calls the old names, so the project no longer builds. The activity should move to the current names with no change in behaviour: labels, sharing, downloads, cache deletes, resume positions, theming, lifecycle tracking and the about dialog must all work as before. The activity's legacy-theme flag should also stop being visible outside the class.

The activity talks to its collaborators through names that no longer exist. It reads each item's location with `getFilename()`, even though the value is really a URI: it is sent as the FROM_URI extra, passed to the metadata tasks, and appended to link labels and shared text. On the playback service it calls `update()`, `setResuming(false)`, `getState()` and `isIdle()`. On the cache service it calls `getCachedFilePath`, `setPosition` and `deleteCached`. The tracker calls are `ActivityTracker.created/started/resumed/paused/stopped/destroyed/restarted`, plus `ActivityHelper.getThemeId` and `AboutDialogFactory.create`. All of these have been renamed, so every call site has to follow.

The mapping is mostly mechanical. `getFilename()` becomes `getUri()` everywhere, including the track-info path that joins the asset folder and the name. `update()` becomes `applyPlaylist()`, `setResuming` becomes `setResumeEnabled`, and `getState()` becomes `getPlayerState()`, both in the activity and in the handler that clears the title after a stop and restarts the delayed runner when paused. The cache calls become `getFilePath`, `setResumePosition` and `deleteFromCache`. The tracker calls gain an `activity` prefix. The theme lookup becomes `getThemeIndex`, and the about dialog comes from `create2`. The metadata listener's callback is now `onMetadataResult`, which is handled in the callback class, not here. I am keeping each call at the same place and in the same order. For example, pause, stop and rewind still apply the playlist and turn off resume before the intent is sent or the seek is made. Rewind still seeks to 0 and resets the cached position only when the cache service is bound. No logic should move.

Two renames need more care than a search-and-replace. First, the selection sync after binding used `isIdle()` and will use `isStopped()`. I expect this is the same state under a clearer name, but I still need to check the service to confirm that "idle" and "stopped" cover the same cases. If they differ, the rule that starts track 0 when the service is idle on a different playlist would change quietly. Second, the fallback lookup in the playlist refresh used `indexOfFilename(String)` and becomes an `indexOf(String)` overload next to `indexOf(AudioItem)`. Overload resolution depends on the static type, and `getUri()` returns a String, so the string version should be chosen. I will keep the "search by filename" comment, since it still describes the intent.

I am also making `useLegacyTheme` private. It is only meaningful inside this activity. It is probably not read elsewhere in the package, but that still needs a look before narrowing it, or another class will fail to compile.

A compatibility shim that keeps the old names and delegates to the new ones would be the other option. It would leave two vocabularies in place, and the URI-versus-filename confusion is exactly what the renaming is meant to end. Updating the callers directly is cleaner. The remaining collaborators and other activities that use these APIs have to change as well.

Tests should pin that behaviour is unchanged. Link labels and shared text should still append the URI after a space, or use it alone when the label is empty. The download, cancel and delete paths should send the same URI, whether the cache service is bound or the intent fallback is used. The cached check should still treat a null or empty URI, or an unbound service, as not cached. Rewinding a non-current row should reset only the stored position. The playlist refresh should still find the current item by identity first and by URI second.